The Me tab's pedometer tests cover today's steps, the daily goal and the ranking with likes, but nothing covers the step record screen that opens from the Me tab. That screen shows this account's past daily step counts, and a regression could go unnoticed: days from another account showing up, the wrong order, or an off-by-one month. I want a test that opens the record from the Me tab and checks that it lists only the signed-in account's days, newest first, with the correct dates and counts. This is test coverage only; the app should behave as it does now.

The pedometer test class already drives the Me tab through `MeTab.open()` and `tap(...)`. It checks the step count from StepService, the goal screen, and the ranking list with its like toast. The step record entry on the Me tab, the `ll_notes` view that leads to `RecordsActivity`, has no test. Only the test side needs work. I'm treating the current record behaviour as correct and pinning it down, not changing it.

For data I'll write rows straight into the step table through `StepDB` with the same file name and version the app probably uses ("step.db", 1), using a parameterised insert. That is more direct than simulating several days of walking through the service, which would mean faking dates. I'll insert rows out of order on purpose: April 30, then May 2, then another account's May 3, then May 1. A correct result then needs real sorting and filtering and can't just echo insertion order. The months are stored 0-based, so I'll pass 3 and 4 and note that in a comment. The other row uses account "1002" while the rest use "1001". "1001" is probably the account `BackendTest` signs in with, and I need to confirm that before relying on it.

The flow is: tap `ll_notes`, read the next started activity from the shadow, assert that it targets `RecordsActivity`, then build that activity from the same intent so whatever extras it carries come along. The ListView probably has no id I can look up. I'll reach it as the second child of the root layout under `android.R.id.content`. That is brittle if the layout is reordered, but it avoids changing app code just to make the test easier.

The assertion compares every adapter item, joined in order, with one exact string: three entries, "2024-05-02    8000 步" first and "2024-04-30    4200 步" last. This pins several things at once. The 0-based month is shown plus one, and day and month are zero-padded. The spacing and the "步" suffix are fixed. The 1002 row is left out. The order is newest first across a month boundary, so April 30 sorts below May 1. If the padding or separator turns out different when I run it, I'll match the current output, not reshape the app. I'll also update the class doc comment to mention the step record.